The static accessor on ContainerActivity that returns the logged-in user has an unclear name, getUser_2. It does not say what it returns, and it is used across many fragments and utilities. It should be renamed to something descriptive so call sites read clearly, with behaviour left exactly as it is.

In ContainerActivity, getUser_2 simply returns the static user field, right next to isUserConnected, which checks user != null. The "_2" suffix is unclear and tells a reader nothing. Callers in IlogsUtils.buildUrlIlogs, the premium and bank fragments, AlphabeticalListFragment and LoyaltyPremiumActivity all go through it. I'm renaming it to getConnectedUser to match isUserConnected, rather than adding a second accessor alongside it, because two names for the same field would just keep the ambiguity alive.

This is a pure rename. Every call site has to move in the same change or the build breaks. That includes buildUrlIlogs, which looks up the visitor center twice, and other files not listed here, so a project-wide search for getUser_2 is needed. Null handling stays as it is, including places that dereference without a null check. There is no behaviour to test. Compiling the project, with no getUser_2 references left, is the real check.